MessageClickAction starts its message job through opaque helpers, E_2.y and L_2.i, with positional nulls and a bare 3. Nobody reading the code can tell it means "launch a coroutine in the view model's scope." It should say that plainly, so the click handling is understandable and maintainable.

Today both branches of invoke() do the same thing: E_2.y(L_2.i(viewModel), null, null, MessageTask(...), 3). The companion ChangeFrequencyAction shows that E_2.y with a scope, two nulls, a job and 3 becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So this is the standard launch with default context and start, and the 3 is probably the defaults mask. L_2.i(viewModel) is most likely the view model's viewModelScope. I plan to write viewModel.viewModelScope.launch(block = MessageTask(viewModel, message.id, null)) and import viewModelScope and launch in place of a5.E_2 and androidx.lifecycle.L_2. Because this is Kotlin, the named block argument lets the defaults apply on their own. That avoids restating the context and start as the Java file has to. Whether MessageTask is actually typed as a suspend block on CoroutineScope still needs a look.

I'm keeping the two identical when branches as they are, not merging them. Collapsing them is a separate cleanup, and mode may matter later. Behaviour must not change. A test should confirm that invoking the action in either mode runs one MessageTask with message.id in the view model's scope, and that the job is cancelled when the view model is cleared.